The refund screen's presenter and view contract use names that have nothing to do with what the methods do. Submitting a refund is called showWarning, picking a reason is showMessage, storing the order number and limit is showPayment, and loading the trade is showError. The comments describing this flow contradict the code: one mentions requesting a captcha, and the contract says the view decides whether an amount is valid. Anyone reading or changing the refund flow is misled. Method names and comments should describe what the code actually does, with refund behaviour left exactly as it is.

The presenter implements TradePayContract.PayPresenter, and its method names look like generic UI hooks. showLoading fetches refund reasons. showMessage records the chosen reason and checks the matching item. showTip clears the reason and every check mark. showPayment stores the order number, refund limit and user. isAmountValid returns true only when the amount is strictly greater than refundLimit. showWarning submits the refund, and showError fetches the trade. On the view side, submitPayItems displays reasons, refreshPay handles success and clearPay handles failure. The fragment calls these by their misleading names, so its code reads as though it raises warnings and errors when it is really submitting and loading data.

The root cause is naming. Several comments make it worse. The showTip comment says a captcha is requested when no reason is chosen, but submit actually calls view.showNoReasonNotice. The onError comment names a dismissError that does not exist; the code calls view.hideLoading. The contract's javadoc for isAmountValid says the view judges validity, but the presenter makes that decision. Worse, the name suggests the opposite of what the method returns: true means the amount is too big, and the fragment then shows the amount-too-big dialog.

I want a straight rename of both interfaces and their implementations, with every body left as it is. The new names are loadReasons, selectReason, unselectReason, setRefundInfo, isAboveLimit, submitRefund and loadTrade on the presenter, and showReasons, onRefunded and showRefundFailed on the view. I am not keeping the old methods as delegating aliases, because the contract is small and two sets of names would keep the confusion alive. Fixing only the comments would not help either, since the call sites in the fragment would still read wrong. I am also renaming the contract's parameters (orderNo, refundLimit, refundUser, reason, amount) so the signatures document themselves. The implementation's own parameter names, such as amount1 and desc, can stay for now.

Some edge cases need to survive unchanged, and the comments should keep stating them. An amount exactly equal to the limit returns false and is accepted. selectReason sets refundReason even when no item name matches, and in that case nothing is checked. unselectReason ignores which reason was passed and clears everything. refundOrder stays null until the loadTrade fetch delivers, so a refund posted before then carries a null trade. The fragment calls loadTrade before setRefundInfo, and that order stays the same.

Beyond this class, the contract interface and the fragment have to be updated together, or the build breaks. I still need to search the project for any other PayPresenter or PayView implementations, test doubles, or reflective and string-based references to the old names. The showReasons comment about ArrayList versus List stays accurate, and I am leaving that type alone.

A test should pin the behaviour so the rename is demonstrably neutral. isAboveLimit should return false at the limit and true just above it. submitRefund with no selected reason should call showNoReasonNotice and make no request. After selectReason then unselectReason, the reason should be empty and every item unchecked. A successful response should call onRefunded and post an "order_refund" event, and a failure should call showRefundFailed.